ImageLoader has piled up many duplicate aliases that all do the same thing, for building profile image URLs and for loading images into views or bitmap targets. Callers use them inconsistently. Collapse these to one name per operation so the helper stays small and call sites read alike.

In GuardianInviteFragment2 the creator's avatar URL comes from ImageLoader.getUserImageUrl(guardian.getCreatedBy()), and the bitmap arrives through ImageLoader.loadBitmap with an ImageTarget<Bitmap>. Both are thin aliases. getUserImageUrl just forwards to getProfileImageUrl. loadBitmap does the same bitmap(context, url, null).into(target) as downloadBitmap, loadImage, loadAvatarBitmap and loadIntoTarget. I am trimming ImageLoader down to getProfileImageUrl and overloaded load methods, so this fragment has to use those names. Keeping the aliases as deprecated forwards would be gentler, but it would leave the same sprawl behind.

Callers that passed (context, url, target) become load(getActivity(), url, target). That probably needs a load overload with that parameter order still present in ImageLoader, and I should confirm it exists. The other users of the aliases change the same way, including CloverInviteFragment, MyConnectionListFragment, AlreadyPartOfOrganizationFragment and AngelNetworkNotificationFragment, plus any remaining callers I still need to search for. A compile check is the real test. Beyond that, a test should confirm that getProfileImageUrl given an int or a String yields the same URL the old alias did.